The payment issue screen's activity has picked up clutter that makes it harder to read and maintain. The same Google API client and task fragment classes are imported several times over. There are casts that add nothing, a local flag that is only ever false, a throwaway local variable, and format arguments wrapped in explicit object arrays. Other classes have the same kind of duplicate imports. Please tidy this so the code reads cleanly and builds without redundancy warnings. How the screen behaves must not change: declined-card handling, PayPal completion, card display text and Google Wallet setup all stay exactly as they are.

Right now PaymentIssueActivity imports GoogleApiClient four times. It imports PaypalPreAuthorizationFragment, PaypalVerificationFragment and PutResolveDeclineFragment twice each. Java tolerates duplicate single-type imports, but they are noise and IDEs flag them. The plan is to keep one import of each and drop the rest. The same duplicate-import problem is in at least one other class, which imports CitiesListFragment twice, so I'll clean those alongside this file rather than in a separate pass.

The body has a few other leftovers. In onCreate, a local boolean named bool is set to false and never changed, and its only use is passing it to showLoading. Passing the literal false says the same thing more plainly. In the credit card branch of the activity result handling, a Person local is fetched from confirm only to call updateCreditCard on it. Chaining the call directly is equivalent. Once that local is gone, I need to check whether the Person import is still used anywhere in the file, and drop it if not.

The casts are the part I have to be careful with. The GoogleApiClient.Builder call casts this to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. Removing those casts only compiles if the activity's declaration really implements both interfaces. The ConnectionResult import suggests it does, but I'll confirm the implements clause rather than assume it. The callbacks for the purchase and PayPal verification results cast result.getResult() to Purchase and to PaypalVerificationResponse. Those casts can go only if the result objects are generically typed so that getResult() already returns those types. That is probably the case, and the compiler will tell me if not. If any of these turns out to be a raw type, I keep the cast rather than silence a warning.

In bindCardDetails, getString is called with explicit new Object[] wrappers around the last-four digits and the display card type. getString's format arguments are varargs, so passing the values directly builds the same array. The resulting strings for R.string.lastdigits and R.string.card_type_lastdigits, and the iconResource == -1 fallback, are unchanged. The status checks against "failure" and "processing" keep the same string comparisons and branches, and the required-extras check that throws when confirm or deal is null stays as it is.

I'm deliberately not restructuring anything beyond this. There are other things here I might want to touch, such as the PaymentIssueActivity$1 and $2 listener classes. But mixing those into a mechanical cleanup would make it harder to confirm that nothing behavioural moved. Every edit here should compile to essentially the same behaviour.

For verification, a clean compile with no new warnings is the first gate. Beyond that, tests should pin down behaviour that could only change if one of these edits were wrong. One is that a returned credit card updates the person on confirm and sets cardAdded. Another is that a successful result with status "failure" keeps the issue screen and rebinds card details, while "processing" launches ProcessingPaymentActivity with the confirm extra. A third is that the card text shows only the last four digits when an icon exists, and the card type plus digits when iconResource is -1. Finally, the initial loading state on create should still be not-loading.